Several screens resolve colours and drawables through our own `compat.ColorCompat` helper rather than the standard AndroidX `ContextCompat`. We want every caller, including the colour-filter checkbox border, to use the standard library, so the project has one way to look up resources and less in-house code to maintain.

Right now the filter checkbox item, the tooltip builder, the sort sheet's radio colour and several binding classes all import `compat.ColorCompat` and call its `getColor` or `getDrawable` with a context and a resource id. For the white or empty colour code, the checkbox item sets the border background to `R.drawable.white_checkbox_border` through `ColorCompat.getDrawable`. `ContextCompat` from androidx.core takes the same (context, id) arguments, so swapping the import and the class name at each call site keeps the calls the same shape. That is a smaller and clearer step than reworking `ColorCompat` itself.

One edge case needs care. Several bindings pass colour id 0, whether from a null unbox or a literal, straight into `getColor`. I have not confirmed that `ColorCompat` did the same thing as `ContextCompat.getColor` for id 0, so that still needs checking. Some callers already guard with `!= 0` and fall back to the current text colour. I also need to find the remaining users of `ColorCompat` before it can go away. A test should check that the white border drawable still applies for "#FFF" and for an empty code.